Several things go wrong on the batch first/secondary pregnancy add screen. A sheep can be added twice when the typed ear tag differs from the code the server returns for it. Ignoring an abnormal sheep succeeds but leaves it in the abnormal list. Reporting a reason for an abnormal sheep removes the wrong rows from the abnormal and main lists. Tapping the shed/fold selector does nothing. The count labels can fall out of sync, and they can crash once the view is gone. The lists and counts should always match what was actually added, ignored or reported.

The duplicate check on adding a sheep loops over `sheepCodes` and compares each entry with `eartag`, the value the user typed. But the value stored in `sheepCodes` is `sheep.getSheepCode()` from the server response, and the existing comment already admits the mismatch. If the two forms differ, the check never matches and the same sheep goes in twice. I'll compare against `sheep.getSheepCode()` so the check and the storage use the same value, and update the comment to say so.

The abnormal list has two removal bugs. In the ignore-dialog success path, `cancelSheepId`, `cancelSheepCode` and `cancelPosition` are reset, but the row at `cancelPosition` is never taken out of `abnormalAdapter`. I'll remove it first, while the position is still valid. The error path keeps its current behaviour of holding the values for a retry.

The reason-report success path is worse. It iterates `sheepCodes` by index and calls `abnormalAdapter.removeAt(i)`, which uses an index from the wrong list. On every iteration, matching or not, it also calls `sheepCodes.remove(sheepCode)` and `sheepIds.remove(sheepId)`, shrinking the list it is walking. I'll remove the abnormal row by `reasonPosition`, the index the dialog was opened for. Then I'll find the first matching code in `sheepCodes`, remove that index from both `sheepCodes` and `sheepIds` so they stay aligned, notify `pregnancyListAdapter`, and break. One edge case: `removeAt(reasonPosition)` runs only when `sheepCodes` is non-null, which keeps the current guard. I should also confirm that `reasonPosition` and `cancelPosition` are always set before their dialogs can confirm, since a stale -1 would be a bad index.

For the counts, the code that adds an abnormal item writes `abnormalSheepNum` directly. I'll route it through `refreshCounts()` so both labels update in one place. `refreshCounts` currently checks `abnormalSheepNum` for null but not `naturalBreedingTitleRamNum`. Since `onDestroyView` releases the bound views, a late network callback calling `refreshCounts` could hit a null view. I'll add that null check and fix the `onDestroyView` doc comment to match.

`selectShedData` is annotated with a bare `@OnClick`, so it is bound to no view. I'll bind it to `R.id.select_shed_fold_layout`, which I should confirm against the layout.

Tests should pin down the following:
- A sheep whose typed ear tag differs from its server code is rejected the second time.
- Ignoring removes exactly the row at the chosen position and updates the abnormal count.
- Reporting a reason removes only that abnormal row and only the matching entry from `sheepCodes`/`sheepIds`, with both counts correct.
- Tapping the shed layout opens the dialog.
- Calling `refreshCounts` after the view is destroyed does not crash.